Deleting a scene from a device hangs when the device sends back a delete-scene response that reports failure. The call is only resumed on success, so a rejected delete never finishes. A device's rejection should end the call with a failed result, so the caller can report it and carry on.

Inside the callback passed to `database.sendSceneToDevice`, the reply is parsed into a `DeviceCheckResponse` with gson. The continuation is only resumed when `isSuccess()` is true, and then always with (true, 0). A DELETE_SCENE_RESPONSE carrying any other status is dropped, so the suspended call waits forever unless something else, probably a timeout elsewhere, ends it. A malformed reply makes `fromJson` throw, which `runSafely` probably swallows.

I want to keep ignoring unrelated traffic on the same channel, because the callback may see other messages. So I won't resume on every non-success reply. Only a parsed response whose `command` is "DELETE_SCENE_RESPONSE" and is not a success resumes with (false, 0). I'll wrap the parse in `runCatching` so bad JSON counts as "ignore" and never escapes as an error. A test should check three cases: a success reply gives (true, 0), a failed DELETE_SCENE_RESPONSE gives (false, 0), and any other command or invalid JSON leaves the call pending.